The app's version string, sent in User-Agent headers and `app_version` request fields, is read through an accessor with the meaningless name `lazyValue`. Callers elsewhere already expect something called app version. Give the property a clear name so every request site reads it consistently.

MainActivity keeps a Lazy built from an ActionRunnable and exposes it through `getLazyValue()`, which casts the result to a String. In ApiDataFetcher that value goes into the `app_version` query parameter and into the "MediaPlayer/… (Android; ExoPlayer)" User-Agent. The name hides what the value is. At least one caller, ResetHandler, already calls `activity.appVersion()` as a function, which probably does not match any member under the current naming. I am renaming the field and the getter to `appVersion`/`getAppVersion()`. Kotlin code can then read `activity.appVersion` as a property, and Java can call `getAppVersion()`.

The change is mechanical, but every reference has to move with it: here, StreamMonitorLambda, PlaylistUtils, PlaybackController, PlaybackControllerBase including its comment, and ResetHandler, which needs to drop its call parentheses. The PlaylistUtils aliases and `hasExoPlayer()` also need attention in the same sweep. Request strings and values stay exactly as they are, so a test should check that the `app_version` parameter and the User-Agent text are unchanged.